The backup file list has two problems. First, the tags shown under each row are wrong: when a backup file has several tags, only the last one appears. On top of that, a recycled row can keep tags from the file it showed before. Second, tapping a backup file or an APK fails on any device where shared storage is not at a hard-coded "/storage/emulated/0" path. Each row should show exactly its own tags, and opening files should work whatever the device's storage layout.

In BackupFileAdapter's bind code, I query TAGS_TABLE_NAME for the row's tag ids and loop over the cursor. Inside that loop the tag_container?.apply block calls removeAllTags() before setting colours and calling addTag. So each pass through the loop wipes out the tag added on the pass before, and only the final tag survives. If the cursor returns nothing, nothing gets cleared, and the recycled view keeps its old tags. The fix is to call removeAllTags() once, after the query and before the loop, so each bind starts empty and then gathers every tag. The other tag-showing adapters (AllFileAdapter, RecentFileAdapter) get the same single clear after the container is made visible.

The click handler builds File objects from a literal "/storage/emulated/0/Download/SmartSwitch/SmartSwitchBackup". It does this in both the APK branch and the FileProvider branch. That path is device-specific. I'll get the public Downloads directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and append the same SmartSwitch/SmartSwitchBackup subpath, keeping the lookup by models.name. I'm not changing the rule that files are found by name in the fixed folder rather than at the stored path. I'm fixing only the root. The same hard-coded root appears in other adapters and in the upload activity's temp-file cleanup, so those move to the Environment call too. The FileProvider path configuration probably still needs a look to confirm it covers the resolved directory.

Tests should check three things. A row with several tags shows all of them. A row whose cursor returns no tags ends up with none. The File that gets opened sits under the Environment-provided Downloads directory.